The contacts-selection screens in the meeting module no longer build after the supporting classes were reworked. The contact and meeting view models, the contacts adapter, MeetingModel, UserHandler and the popup windows now expose their state as Kotlin properties. Many call sites still use the old getter-method form, such as isCheckedMap(), getCheckMap() and getEnterpriseList(). All callers should use the current accessor form so the module compiles again. Selection, disabled-member handling, search hand-off and invite behaviour must stay exactly as they are.

This activity reads a lot of shared state through what look like Java-style accessors. On the contact view model it calls isDisableCheckedMap() and isCheckedMap(). On the main view model it calls getStarryPrePageName(), getCurrentContactsList(), getCurrentContactsSortList() and getEnterpriseList(). It also calls getCheckMap() on the adapter and isPCEnter() on MeetingModel. Each call returns a LiveData, a map or a plain value, which the screen then reads, writes or observes. The logic around those calls is what I must preserve. That covers locking members already in the room, re-marking earlier confirmations, merging tempCheckedMap with the adapter's map, and stripping existing room members and your own account from the invite list.

These owners probably now declare their members as Kotlin properties, so the method-call form no longer resolves. Property names that start with "is", like isDisableCheckedMap, isCheckedMap, isPCEnter and isMeetingLocked, keep their full name as properties. A get-prefixed getter collapses to the bare name, so getCurrentContactsList() becomes currentContactsList and getCheckMap() becomes checkMap. I'll apply that rule mechanically. Where the code calls .value, .postValue or .observe, I only change the receiver expression. Nothing about LiveData semantics changes. postValue stays postValue, and setting .value directly on the main thread stays as it is.

I could add thin getX() wrapper functions to the reworked classes so nothing else needs touching. I'd rather not. That leaves two ways to reach the same state, and it works against the point of exposing properties. Updating the call sites keeps one idiom across the module. mAdapter.listContacts is already used as a property here, which shows where this code is heading.

The same sweep has to cover the sibling screens that share these owners. MeetingCompanyListContactsFragment uses checkMap, characterList, listContacts and UserHandler.portLimit. MeetingSearchCompanyContactFragment uses MeetingModel.memberLimitCount, MeetingModel.isMeetingLocked and the adapter's listContacts and checkMap. MemberListFragment assigns memberAdapter.rawData and reads the popup windows' bottom_menu_* views, popup_window_dialog_cl and mAdapter. Not every MeetingModel member moves to a property, though. isAdmin() is still called as a function in the search fragment, so I'll check each member against its declaration rather than rewriting blindly.

A few spots need care. The null-safe chain contactViewModel.isCheckedMap?.value?.remove(...) in MemberListFragment keeps its safe-call operators. I'm not going to tighten nullability as part of this. The unchecked casts to ArrayList<StarryAddressBookModel> on currentContactsList.value and currentContactsSortList.value stay as they are. The existing !! on isCheckedMap.value?.size stays too. The comment in onCheckPCEnter still mentions isPCEnter() in call form. The lines around it show no edit to that comment, so I'll leave it and not claim it was updated.

Compilation is the first check. A behavioural test should then pin down that nothing moved. In MEETING_SELECT_ADD mode, members already in the room appear disabled. The add button stays disabled until the checked count exceeds the size of the disabled map. Confirming copies tempCheckedMap into isCheckedMap and invites only checked accounts that are neither your own nor already in the room. Reopening the screen re-marks earlier confirmations. Opening search passes the sorted contact list in the intent.